Two problems in the event filter editor. Reordering a filter's actions in the table has no effect on what gets saved, so after applying and reopening, the actions come back in their old order. Also, once every action of one filter is removed, the Remove button stays disabled even after another filter with actions is selected, so those actions cannot be deleted. Both should behave as the table suggests.

In the save path of RMEEventFilterUI, the table's action names are gathered into v and passed to getExactActionVector(v), but the return value is thrown away. filterActionVector is still ActionsVector itself, so setFilterActionVector gets the live vector in its original order, not the reordered one. I'll assign the result of getExactActionVector to filterActionVector. That hands the data object a new vector in table order and no longer shares the live one. Separately, removing the last row disables removeActionButton, and only addActionButtonActionPerformed turns it back on. setUserObject already re-enables the add button when a filter is selected, so it is the natural spot to enable Remove too. Selecting a filter is enough reason to allow Remove. I'll also update the comment near the disable check.

The tests should reorder actions, click applyButton, open a fresh RMEEventFilterUI and check that both filters' actions come back in table order. A second test should empty filter 0's table, confirm Remove is disabled, select filter 1, and confirm that a row can be removed.